The locations view model still reads the selected location through the old location module and the old preferences package. The rest of the app is moving to the shared event-bus preference flow. This view model should read from the same source, so that matching a section stays in line with the other view models and still builds.

Today findSectionForPreference gets the current choice from LocationModule.state.value and turns it into a preference with toPreference from the preferences package. It then takes the first LocationDetail whose postcode and suburb match, ignoring case, and returns that location's first section whose domain is one of the brand keys. Other view models are switching to EventBus.instance.preferenceFlow. Examples are BaseSectionViewModel for its LiveData and FollowUnFollowViewModel in its combine. Those moves suggest the old location and preference packages are being retired. I read preferenceFlow.value the same way and import toPreference from app.preferences2.

I keep the matching logic exactly as it is. Only the source of the state changes. I still need to confirm that the value type of preferenceFlow has a toPreference extension in app.preferences2. I also need to confirm that the resulting object still exposes postcode and suburb.

A test should set the bus's preference value, then check that the case-insensitive match picks the right location. It should also check that the method returns null when nothing matches.